The shared fragment and dialog base classes are being moved to a single naming convention. The generated view binding is now exposed as `binding`, and the lifecycle hooks are `getLayoutId()` and `initView()`. Subclasses that still use the old `mBinding` field (or `getContentView()`/`initUI()`) no longer compile against the new bases. The video page fragment must use the new naming so the project builds again. Behaviour should stay exactly as it is today.

VideoFragment extends BaseFragment<FragmentHomeBinding>. It reaches its layout through `mBinding` in three places. In the title-change callback it locks or unlocks `viewPager` scrolling: no title, or an enterprise user, locks it; otherwise it unlocks. When it builds the pager it sets the adapter, turns scrolling off by default and adds a page-change listener. In `initView()` it clears the padding on `frameContainer`, sets the status bar colour and wires the click listener. The base class now exposes the binding as `binding`, so every `mBinding` reference here is a compile error. The change is a mechanical rename. I could add a deprecated `mBinding` alias in the base to keep old subclasses working, but that leaves two names for one object and delays the cleanup. Renaming at each call site keeps one convention.

This fragment already overrides `initView()`, so only the field name changes here. Other subclasses also need their hook names changed, for example DeliveryListFragment moving from `getContentView()`/`initUI()`, and MultiAddAddressDialog and MemberCenterFragment get the same field rename. I still need to check for any remaining `mBinding` in the enterprise branch or elsewhere in this class. The logic must stay the same: scrolling is off by default and unlocked only when there is a title and the user is not an enterprise user. The real check is that the build passes. A quick manual check should confirm the swipe locking still behaves as before.